When a repair result comes from the remote service, its result is a URL rather than a local file. Tapping share on the result preview still tries to share it as a file, which fails. Such results should be shared as their link in plain text.

Right now the share click in RepairResultPreViewActivity always calls shareFileVideo with picBean.opPicPath. That path goes to FileProvider, which expects a file under an exposed directory. When keyFrom is 0 or 1, the repair result is probably a remote one whose opPicPath holds the uploaded image URL. A URL is not a file under the provider's roots, so sharing cannot work. Since it is already a link, I think the useful thing is to send it as a plain-text ACTION_SEND with the URL in EXTRA_TEXT, wrapped in a chooser. I don't want to download it first just to share it as a file.

I branch on keyFrom because the activity already uses it to tell sources apart. Every other origin keeps the file path exactly as it is. The test uploads a picture and uses the returned image URL as opPicPath with key_from 0. It then clicks ll_container_share and checks that the chooser's inner intent carries that URL as EXTRA_TEXT.